The player tests switch adverts off for each player with setPlayAdvert(false), so the real flow, with an advert before the film, is never tested. The VR and screen-settings tests should run with adverts left at their default and still check the film.

Today the VR test turns adverts off, starts v1002 and waits up to 20_000 ms for getCurrentPosition() to pass 7000. Then it checks that the surface is a SystemVideoView and that there is one render thread. Once the setPlayAdvert(false) call goes, an advert may play first. getCurrentPosition() probably reports the advert's progress during that time, so the wait could end before the film starts and the checks would run against the advert. I make the wait also require !isAdvertInPlayback(), so the position check only counts once the film is on screen. Raising the timeout would not fix that; the wait has to know what is playing.

The screen-settings test changes for the same reason. It also drops setPlayAdvert(false), and it expects exactly four surface callbacks, advert surface first. Whether an advert plays may depend on setup outside the test, so a fixed count is fragile. I check only the last two entries instead: surfaceCreated, then surfaceChanged at 1280x720 for the film's holder. That holds with or without an advert. The other callers of setPlayAdvert still need a look.